SessionTracker still reads and writes its stored session end time through the old taf file helper, while other code is moving to a single shared taf utility for file and stream handling. The session end time should keep round-tripping exactly as it does now.

Today readSessionEndTime calls FileUtils.readBytes on session_end_time.dat with a 2048L cap and turns the result into a String only when it isn't null. writeSessionEndTime stores String.valueOf(timeValue).getBytes() through FileUtils.writeBytes. Elsewhere, code such as ConfigParser now closes streams with CompressUtils.closeQuietly from com.velrodor.taf.util, and FileCache uses it too. So the taf helpers are probably being folded into that one class. I'll switch SessionTracker to CompressUtils.toBytes(file, 2048) and CompressUtils.toFile(bytes, file) rather than keep a second helper around for these two calls.

The cap is now an int, not a long, and the value is the same. I still need to check that toBytes returns null for a missing or unreadable file, because the existing null check depends on that. I also need to check that it stops at the cap the way readBytes did, and that toFile overwrites the old content and does not append. The decimal text format stays as it is. A test should write a long and read the same value back, including a value written over an earlier one. It should also show that a missing file takes the null path.